UTF-8 handling in the protobuf reader and writer is spread across several helper classes, so encoding and decoding do not share one entry point. String reads and writes should go through a single UTF-8 utility. Separately, the byte-array reader is final and cannot be extended.

Right now `ByteArrayReader` reads a string by taking a varint length. When the length is positive and fits within `bufferEnd - pos`, it decodes in place through `Utf8Decoder.CODER.decode(pos, len, buffer)` and then advances `pos`. A zero length returns the empty string. The writer side and the decoder's partial-sequence helpers are moving from `Utf8` and `Utf8Util` onto one `Utf8Encoding` facade. If the reader still called `Utf8Decoder.CODER` directly, it would be the one caller that bypasses the shared utility. So I switch the read path to `Utf8Encoding.CODER.decodeUtf8`, keeping the same argument order (position, length, array). I am not adding a second reader-specific decoder.

I also drop `final` from the class declaration so it can be subclassed. The other callers of this reader still need a look to make sure nothing depends on it being final. The bounds check, the empty-string case and the fallback branch keep their current logic. Tests should cover ASCII and multibyte strings, a string whose length exactly equals the remaining bytes, a zero-length string, and malformed UTF-8. Each should decode the same as before, with `pos` advanced by exactly `len`.